The sticker picture adapter loads images through Glide using short, unclear method and class names (q, s, V, b0, e0, a, u0, g_2, d_2). Nobody can tell at a glance what each call does, which makes this binding code hard to review or change. Please rewrite these calls with Glide's documented request API so the adapter reads plainly. Behaviour must not change: event-template packs still bypass the cache on every bind, every picture still shows the sticker placeholder, and custom-text packs still get their per-sample transformation.

In the bind method, the adapter has two branches. For an installed sticker pack, it builds a Uri from the pack identifier and the sticker's image file name. If the identifier equals EventStickerTemplates.assetPackageDir, it calls q(uri) then b0 with a d_2 wrapping a new Date, then V with Placeholders.stickerPlaceholder, then u0 into the ImageView. Other packs skip the b0 step. For a downloadable definition, it builds a g_2 with V(placeholder). It then calls s with either the first family's local path (when installed) or the sample URL. When the definition has custom text, it calls e0 with a CustoTransformation before a(options) and u0. These names carry no meaning, so the readability problem sits entirely in the naming.

From how the names are used, I read them as follows: q and s are load (once with a Uri, once with a String), b0 is signature, d_2 is ObjectKey, V is placeholder, e0 is transform, a is apply, u0 is into, and g_2 is RequestOptions. I am rewriting the calls and imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.ObjectKey, keeping the same order. I am not moving the placeholder into the shared options object for the Uri branch or merging the branches. That would widen the edit beyond renaming and risk changing behaviour. I still need to confirm that GlideHelper.withContext returns a standard RequestManager, so that load, signature and the rest resolve to the real Glide methods.

Ordering matters for one edge case. In the custom-text branch, transform comes before apply(options). The options object sets only a placeholder, so applying it afterwards does not drop the transformation, and I keep that order. The ObjectKey built from a new Date gives a fresh signature on every bind. That is how event-template pictures avoid a stale cache, and it must stay exactly as it is. The click listener and the captured position are not touched.

A test should check four things. An event-template pack reloads its image on each bind instead of hitting the cache. Other installed packs load by Uri with the sticker placeholder. Downloadable definitions choose the local path or the sample URL based on isInstalled. Custom-text definitions pass the result of getCustoSamplePosition(position) to CustoTransformation.